A few parameter and local variable names in the data engine misstate what they hold, and that misleads anyone reading or calling these methods. The feedback sender calls its message text "context". The get-all-friends method calls its argument "start", but the value is sent to the server as the count. The image download helper keeps the extracted file name in a vague temporary. Rename these so each name matches its meaning, with no change in behaviour.

In sendFeedBack the parameter is named context, but it is the feedback message text. It is URL-encoded as utf-8 and sent as the msg field, so content is the accurate name. In sendGetAllFriends the parameter is called start, but it is appended to the request as count=, next to the ts taken from getContactsBaseTs. Nothing in the method treats it as an offset, so a caller reading the signature could easily pass a starting index by mistake. Renaming it to count makes the signature match the query. In the download URI builder, tmps holds the part of name after the last slash, which goes into the filename= field. fileName says that directly.

These are purely local renames. Java parameter names are not part of a method's call signature, so callers need no edits and the request strings come out byte-for-byte the same. I could add javadoc or reorder the query to clarify things, but renaming is the smallest change that fixes the misleading reading. I only need to make sure each renamed identifier is replaced at every use inside its method. No new test is strictly needed. If there are existing tests around these request builders, they should still show identical op strings for the same inputs, which pins down that nothing changed besides the names.